The data privacy screen no longer compiles against the updated design-system components and dependency wiring. The toolbar call uses parameter names that the component apparently no longer accepts, and the dependencies composition local is referenced under an outdated name. The screen needs to build and keep showing the same toolbar title, back navigation and scroll elevation behaviour.

In this file, Content and the default value of the dependencies parameter of DataPrivacyScreen both read dataPrivacyDependenciesCompositionLocal.current. The SAEToolbar call passes onNavigationUp and isScrolledState. The shared components and the composition local probably had their public names aligned. Other screens are moving the same way: SAEToolbar and SAEBottomSheetToolbar now take onClick and scrolled, and PrivacySettingsScreenDependenciesCompositionLocal already uses an uppercase name. So I change every reference to the uppercase DataPrivacyDependenciesCompositionLocal. In the toolbar call I pass onNavigationUp as onClick and scrollState.isScrolled() as scrolled. I am not adding adapter overloads or aliases for the old names, because a consistent API across screens is the point of this work.

The behaviour should not change. The toolbar still renders only when state.showToolbar is true. It still shows the same title and scroll flag and still calls the same back callback. I still need to check that the local's declaration is renamed to match and that no other callers use the old lowercase name. A UI test should check that the back action fires onNavigationUp and that the toolbar's scrolled appearance follows the scroll state.